The return-materials picker has no test covering its search. We need to know that typing a query finds matching materials across every material class, not just the class that is open, and that the class view is hidden while results show. Cancelling the search should bring the class view back. Without a test, a regression here goes unnoticed.

ReturnsTest already drives the return screens through Robolectric with helpers such as list, click, type, row, text and waitFor. I can reuse them to set up ReturnMaterialActivity and check that rcy_materials starts with two rows. Then I click the search title, type "猪" into the search input and expect rcy_materials_search to hold exactly one row, named "猪肉". The point of the test is that search looks through every class, so the fixture data probably keeps that material outside the initially listed class. I still need to check that.

While results are visible, lyt_material_container should be GONE. After clicking txt_cancel_search, I wait for it to become VISIBLE again rather than asserting right away, since the switch back may be posted. The DateUtils change travels alongside: a null date now returns null explicitly instead of relying on a caught NullPointerException.